Both navigation base activities, the bottom-bar one and the side-menu one, each define their own navigator accessor and their own setupNavigation hook on top of the shared base activity. The two copies can drift apart. Screens should reach the nav presenter and the navigation setup hook in one consistent way, whichever layout they use.

Right now the Kotlin BaseActivity in e2 exposes navigator as a getter over resourceHelper and declares an empty open setupNavigation(). BaseSideMenuActivity repeats the same navigator getter and declares its own open setupNavigation() that finds the drawer layout and builds the NavItemAdapter. Both sit on top of com.garbeno.abssstations.ui.BaseActivity, which already holds resourceHelper. The duplication exists only because the shared parent lacks these members. I'm moving them into the Java base: getNavigator() returning resourceHelper, which Kotlin still reads as navigator, and an empty public setupNavigation().

With those in the parent, this class drops both copies. BaseSideMenuActivity keeps its drawer setup but has to switch to override and drop its own getter, or it won't compile. The playback receiver helper in the base is a separate addition. Call sites of navigator and setupNavigation in subclasses should compile unchanged. A test should check that navigator still returns the same presenter as resourceHelper. It should also check that the side-menu override still runs when a subclass calls setupNavigation.